The flavor details screen no longer builds against the updated shared code. View lookups now come back as nullable. The base activity's MVP delegate is reached in a different way. The show/hide view helpers have changed shape. The category picker callback and the alerts method on the flavor view contract have new names. The data sheet URL can now arrive empty (null). The screen should compile again and behave exactly as before: same drawer, sorting, filters, category icons, counts and lock icons. A missing data sheet URL should hide the link instead of crashing.

This activity looks up every widget on each use with findViewById and a ViewIds constant, then uses the result directly. The code assumes that result is never null. The shared code underneath has moved. The lookups now return a nullable type, so every dereference here fails to compile. The same thing is happening in the comments activity, the flavors fragment and the places fragment. This file needs the same treatment so the screens stay consistent.

For the nullable lookups I want a `!!` on each result. I do not want safe calls. Every one of these ids belongs to this activity's own layout, so a missing view is a layout bug. Failing loudly at the call site is better than quietly skipping a rating update or a drawer close. I could instead move to cached lateinit fields or ButterKnife bindings, since ButterKnife is already used for the click handlers. That is a larger refactor than this compile fix needs, and the other screens are taking the minimal route too.

The drawer-opening call in onOptionsItemSelected is a special case. It passes findViewById for navViewRight straight into openDrawer. With a nullable return, the type can no longer be inferred cleanly. I will spell out the type as `View` and assert it, which means importing android.view.View.

Several other call sites follow renamed or reshaped APIs. The adapter gets its delegate through getMvpDelegate() rather than the mvpDelegate property. The free-standing showOrHide(view, flag) and hide(view) calls become receiver-style calls on the view itself. Those cover the recipes title, rating bar, alerts, user avatar, data sheet and category button. The category listener override is renamed to onCategoriesSelected. setCategories has to call that new name, and its comment needs updating to match. On the view contract, the alerts override is renamed to setAlerts, and setDataSheet now takes a nullable String. I should check that the presenter's calls line up with these signatures.

The data sheet needs care. Today it trims the URL and compares it against an empty string. With a nullable parameter I will run orEmpty() before trimming, so null behaves like a blank string and hides the link. The tag is only ever set when the trimmed URL is non-empty. That keeps the existing assumption in onDataSheetClick, which casts a non-null tag to String and opens it. Category handling keeps its rule: the picker button stays visible when the list is empty or holds a single empty string, and empty entries never produce an icon.

Tests should cover a few cases:
- setDataSheet with null or a whitespace-only string hides the data sheet view and leaves the tag unset.
- setDataSheet with a real URL stores that URL in the tag.
- setAlerts with zero hides the alerts view.
- setAlerts with a positive count shows the plural text.
- setCategories with an empty array, and with an array holding one empty string, leaves the select-category button visible and adds no icons.
- setCategories with real categories hides the button and forwards the same list to the presenter.
- setScore with a personal score of -1 hides the rating bar.
- Back with the filter drawer open closes the drawer rather than leaving the screen.